The Top Posts screen test still requires that tapping an article row opens the article detail screen with specific extras and a matching cached row. The other list screens are dropping the same check, so this requirement probably no longer matches the intended behaviour. The Top Posts suite should stop enforcing it while keeping its loading and error checks.

Right now `articleOpensDetailOnThatArticle` opens the screen and waits for six rows. It clicks the row at position 2 and reads the next started activity from the shadow, expecting `ArticleDetailActivity` with id "2" and title "Top Posts". It then queries `TopPostsStore.contentUri` by the intent's "tag" extra, moves to position 1 and expects the title "Retro console week in Akihabara". The same tap-to-detail test is being taken out of the categories, category list and tag article suites. So the row-tap-to-detail flow is probably changing or going away in the app, and this test would either fail or pin behaviour nobody wants. I could rewrite it against whatever replaces the flow, but nothing here defines that replacement yet. Adding a guess would freeze the wrong thing. Deleting the test matches how the sibling suites are handled.

With the test gone, the `Intent`, `Cursor`, `ArticleDetailActivity` and `TopPostsStore` imports are unused, so they go too. `Looper`, `ListFragment`, `View`, `ListView` and the static `shadowOf` and assert imports stay. I still need to confirm that the remaining tests use each of them, `assertEquals` in particular. The server-down test that waits for `error_server_not_responding` and `sync_parse_error` stays unchanged, as do the other tests. I don't need a new test here, because the remaining ones already cover loading and error display.